The reader app can't yet show forever sets and their sales plans, claim a free plan, show the user's points balance, buy with points, load a book's full detail, or fetch a preview EPUB. The new book page and payment screen need all of these from the server.

The API class today holds endpoint strings built on BASE, such as the redeem and feedback POST paths, each with a short comment saying what it takes. I keep that pattern and add format templates. The forever, points and purchase endpoints carry the access token as a query parameter, and the book detail and preview endpoints carry the book id in the path. Callers fill these in with String.format. The POST bodies carry bratatro_id, which is the sale id for a free plan, or the id that MooPurchaseItem holds for a book or plan, and I note that in the comments.

Callers should probably URL-encode the token and the book id before formatting, the way the redeem lookup encodes its code. BookIntroFragment and the payment flow are the consumers. A test should pin down the formatted paths, including the placement of "?access_token=" and the "/preview" suffix.